The plugin setting receiver's async base class, its callback interface and its methods have meaningless names like a_2, a_3 and a(). That makes the async firing path hard to read, review and extend. Give them descriptive names without changing behavior.

AbstractPluginSettingReceiver extends a_2. On FIRE_SETTING with a valid bundle, when isAsync() is true, it calls a() with an anonymous a_3. Its a() runs firePluginSetting on a background thread and returns Activity.RESULT_OK. In the base class, a() calls goAsync(), bails out if the PendingResult is null, and posts a Pair to a fresh HandlerThread whose callback, b, sets the result code and calls finish() in a finally. The opaque names hide all of this. The local mPendingResult also looks like a field when it is not.

I'll rename the base class to AbstractAsyncReceiver, the interface to AsyncCallback with runAsync(), the method to goAsyncWithCallback, and b to AsyncHandlerCallback. The local becomes pendingResult. This is a pure rename: the logic stays as it is. I prefer this over restructuring because the threading behavior is subtle (goAsync may be called only once, and finish() must always run). Every subclass and every reference to these names needs updating, so other users probably still need a look. Tests should confirm that the async path still sets RESULT_OK and finishes the broadcast.